Typing a very long number into the exit-rule dialog or the course student-number dialog (for example "12345678901") makes Integer.parseInt throw, which crashes the app. Such input should be treated like any other invalid value: show "输入有误，请重新输入" and keep the dialog open.

In RuleofexitActivity, the dialog's confirm handler turns non-empty text into an int with Integer.parseInt. Values below 1 are rejected with a toast, the field is cleared and the dialog stays open. CreateCourseActivity's student-number dialog does the same check. The input is probably numeric-only, so the realistic failure is a value larger than int can hold. That raises NumberFormatException, and nothing catches it. I could parse as a long and check it against a maximum, but neither screen has a defined upper limit. The smallest change is to catch the exception and set the value to 0. That sends it through the existing time<1 and data<1 rejection, so the toast and the field clearing are reused with no new message.

The rules test currently checks only "0". I'll loop over both "0" and "12345678901" and reset ShadowToast before each one, so a leftover toast from the first case can't make the second pass. Each case should assert the toast text and that the dialog is still showing. Then the valid "2" should still go through. LessonJobsTest also needs an overflow case before "30".